When a user signs in on the login screen, or through Facebook, and the activity has no location stored yet, the app ignores the last known device location. It then waits for a fresh fix, or complains, even when a usable cached fix exists. Cancelling the login wait dialog also does not stop the running location request. Login should use the cached location when there is one, and cancelling the wait should stop the location lookup.

In both the username/password sign-in path and the Facebook path, the code copies the activity's `location` into `currentLocation`. When that is null it calls `GpsUtil.getLastLocation(this)` but throws away the result. So the next check still sees null and goes into the null branch, where an enabled provider probably starts a location request and a wait, even when a cached fix is available. The fix is to assign the returned value to `currentLocation` in both places. I keep the existing null handling for the case where no cached fix exists either.

Separately, `onCancelled` compares the tag against "locationWait". The dialog it should react to is probably shown under "loginWait". If so, cancelling never calls `locationRequest.stop()`. I still need to check the tag used where that dialog is shown and make sure it matches. A test should log in with a known last location on the device and expect sign-in to go ahead without the wait. It should also show the wait dialog, cancel it, and check that the location request stops.